When an event attachment view in the feed is recycled for another event, it can end up showing the previous event's join icon or date badge. A background render that finishes late for the earlier attachment overwrites the image that belongs to the new one. Separately, an event attachment with no title crashes binding. Reused event views should always show the current event's icon and badge, and untitled events should bind without error.

Today the controller builds the title with SpannableStringBuilder.valueOf(attachment.title). With a null title that probably throws, because valueOf expects a non-null CharSequence. The check that guards the styling already tolerates null, so only the builder creation needs to change. Wrapping the title in Strings.nullToEmpty gives an empty builder, the styling is skipped as before, and the newline and time are still appended.

The stale-image bug comes from the tagging scheme on actionIcon and customProfileImage. When there is no cached bitmap, a background render is started and tagged on the view under R.id.feed_story_attachment, and the render probably applies its result only if the tag still matches. On the paths that set an image directly (joined check icon, cached action bitmap, cached profile bitmap), the tag is never touched. A render still pending from the earlier attachment therefore still matches and overwrites the correct image. I'll clear the tag at the start of both branches. The background path sets a new tag anyway, and the direct paths then leave nothing for an old render to match. I prefer this to cancelling the task, because it works with the existing check and needs no task handle on the view.

A test should bind an untitled attachment with no cached bitmaps, rebind the same view to an attachment whose bitmaps are cached, and let the background tasks finish. It should then assert that the view still shows the later attachment's bitmaps.